Drawable and string resource references are split between the app-level holders `DrawableRes2` and `StringRes2` and the shared `resources` package, which already provides `IdRes` and `ColorRes`. Every screen should resolve drawables and strings from the shared `resources` holders, so the duplicate app-level ones can go away.

Right now BillboardFragment imports `app.resources.DrawableRes2` and, when the title equals "-1", passes `DrawableRes2.billboard_placeholder` to `presenter.loadResourceImageSafely`. The same fragment already takes `IdRes` from the `resources` package, so resource lookups come from two places. AhriResultsFragment, OnboardActivity and ScanListFragment mix them the same way with `DrawableRes2` and `StringRes2`. Two parallel holders can drift apart, and any field that exists in only one of them is fragile.

The fix is to point every caller at `resources.DrawableRes` and `resources.StringRes`. I don't want a forwarding alias left in the app package, because that would keep the duplication. In this file that means swapping the import and the one placeholder reference. Only the identifier changes, so the "-1" branch and the click-listener logic stay as they are. I still need to check that `resources.DrawableRes` defines `billboard_placeholder`, plus every field the other callers use, like `check_icon` and `bannerCloseIcon`, before the app-level classes can be deleted. A build is the real test, and I'd also check that the placeholder still appears when the title is "-1".